Renaming an app from the item editor does not show up on the home screen. The new name is saved, but the icon on the workspace keeps its old label until the launcher reloads its data. The label should change as soon as the user confirms the edit, so that the rename visibly works and the launcher's in-memory item agrees with what is stored.

Today the confirm path in EditInfoActivity puts the text from mNameView into ContentValues under "title". It writes that to the favorites content URI for mItemId, then sets RESULT_OK and finishes. That updates the database only. The loaded ItemInfo in the model and the BubbleTextView bound to it are never told, so the old title stays until the next load. Forcing a full loader restart would fix the label, but it is heavy for one string. Instead, right after the write I call the model's updateItemTitle with mItemId and the same text. It looks the item up in itemsIdMap, sets its title, and re-applies the matching BubbleTextView on the UI thread. It returns early if the id is not loaded or the item is not a ShortcutInfo. In that case the database write still happens, and the title is picked up on the next load.

I also route the checkbox and the two buttons through unnamed.EditInfoCallback and unnamed.EditInfoAction. Those names are unclear, so I still need to confirm they reach toggleIconBase, onCancel and onConfirm(mApplyInDrawer) as before. The test should drag-edit an icon and check that after confirming, the home screen icon shows the new name without a reload.